Kotlin code that reads or writes the SpO2 day data on Spo2DayBean has to call getSpo2DayInfo() and setSpo2DayInfo(...) as plain methods. It should use normal property access instead, like the other database beans, so callers are consistent and shorter.

Spo2DayBean keeps its data as a json string. getSpo2DayInfo() parses that string with GsonUtil.toClass and casts the result to a non-null Spo2DayInfo. setSpo2DayInfo() serializes the value back into json. Because these are ordinary Kotlin functions, Kotlin callers cannot write bean.spo2DayInfo. That only works for Java getters and setters, not for a Kotlin function pair. I plan to replace the pair with a var spo2DayInfo that has a custom getter and setter and no backing field. It stores nothing new, so json remains the only state. The JVM signatures stay getSpo2DayInfo and setSpo2DayInfo, so Java callers should keep compiling. Any Kotlin call sites that use the method form still need updating. The same conversion was already applied to the sleep, step, heart rate, alarm, contact, health plan and sport beans. If these beans are ORM entities, I should check that the mapping still ignores a property with no backing field.

The behaviour itself does not change. Each read parses json again. If the parse gives null, the cast throws, for example with empty json, which GsonUtil documents as giving null. A test should set a Spo2DayInfo and read back an equal value. It should also check that json holds the serialized form, and that reading with empty json still throws as the doc comment says.